The binding classes compare variable ids and notify changes using bare integers such as 21, 16, 11 and 0. If the project's variable ids are regenerated or renumbered, setVariable stops matching and change notifications go to the wrong property, so bindings silently break. These checks should follow the project's generated ids automatically.

Right now ItemCompassBindingImpl's setVariable accepts the vm variable only when variableId equals 21, and setVm calls notifyPropertyChanged(21). onChangeVmMUseType treats fieldId 0 as "the whole ObservableInt changed" and sets dirty bit 0x1 only in that case. These literals are correct only while the generated id table assigns exactly those numbers. Adding or removing any binding variable anywhere can shift them, and then setVariable returns false for vm, or listeners hear about the wrong property. The fix is to reference the project's BR constants instead: BR.vm for the variable, and BR._all for the whole-object change.

I prefer importing com.altetec.melnero.BR and using its fields over defining local constants. Local copies would drift the same way the literals do. The same substitution is needed in the sibling binding classes, both Java and Kotlin: ItemLuocompassBindingImpl, ItemVipTextBindingImpl with BR.text, FragmentMineBindingImpl and FragmentCompassBindingImpl with BR.page and BR.onclickAdd. The comments that still cite 21 should be checked. A test should set vm through setVariable(BR.vm, …) and expect true. It should confirm that an unrelated id returns false, and that a whole-object change on mUseType schedules a rebind.